The config center no longer lines up with the permission-request helper and the user-settings store used elsewhere. The notification permission prompt and the cached privacy flags (read receipts, passcode-login restriction) go through names other screens don't use. That breaks the build and risks writing state to a different place than the privacy screens read. Bring these calls in line with the rest of the app.

Two spots need fixing. On Android versions that need a runtime notification permission, the code builds a `PermissionRequest2` for `POST_NOTIFICATIONS` and passes the `PermissionNotification` and `GoSetting` strings through `setMessages`. Other callers (the QR code dialog and the voice-call audio request) are moving to `showDeniedDialog` for the same two-string denied prompt. I'll use that here too, so the helper has one entry point and this path keeps showing the same messages on denial.

When the user-config response arrives, the code copies the flags into `UserManager`. The read-receipt flag goes through `setReadReceiptFlag`. Both privacy settings fragments now store that toggle with `setUserReceiptState`, so I'll write through that setter. Then the value fetched here and the value those screens save end up in the same place. The passcode-login restriction moves to `setSwitch1`. That name is unclear, so I still need to check what reads that field to be sure it is the right slot. The other setters, the `respData` null check and returning `resp.code` stay as they are. A test should feed in a response and check that `UserManager` then reports the receipt and passcode flags. It should also check that denying the notification permission still brings up the settings prompt.